When an interface group isn't loaded yet, runScript does nothing, so no slots are flagged for redraw. Once the group finishes loading, the screen isn't refreshed and stale content can remain. While the group is unloaded, every slot should be marked for redraw, matching how the all-slots (-1) drawing path behaves.

Right now runScript in ScriptRunner2 checks ArrayUtil.ensureLoaded(groupId, null, 0). When that succeeds, it draws the group's active components across the whole canvas with slot -1. When it fails, it silently returns. The all-slots case in Actor.drawGroupComponents is what this mirrors, and by that comparison the missing piece is the fallback: while the group is still loading, every slot should be flagged so the next frame repaints once the data arrives. Without that, areas of the canvas may never get invalidated.

I'll add an else branch that sets Client2.redrawFlags[index] to true for indices 0 through 112. That matches the 113-slot count the comment will now state. I'll also need to confirm that redrawFlags really holds at least 113 entries. The loaded path doesn't change. A test should check that with an unloaded group every flag from 0 to 112 ends up true, and that a loaded group still draws the way it does today.